The loading-hide method in the monitor split item view is called hideLoading3. The trailing "3" has no clear meaning, and it suggests that other numbered variants exist or once existed when there is only one. Every state change in the view (idle, playing, paused, the error and empty states, and the loading-style switch) goes through this method, so the odd name shows up all over the class and makes the code harder to read. The method should have the plain name hideLoading, since callers use it by name. Its behaviour must not change.

Right now the view has a public method hideLoading3 that logs the tag, the loading flag and whether loadingIcon is shown, then tears down the loading indicator. Its comment says either condition is enough to act, so an animation that is still running after the flag is cleared still gets stopped. Many places call it: setLoadingViewStyle, which stops loading, applies a new scale ratio and shows loading again; the various status displays that show coverShade, hide playButton and subStatusText, then call setTitle; the empty-state display that hides nameView and sets video_background_no; and stopPlayback, showPlayUI and showPausedUI. The method that starts loading sits just above it and starts anim_loading on loadingIcon through ViewAnimationHelper.

Nothing is broken in how it works. The problem is the name. The "3" reads like a version or variant counter, and a reader naturally goes looking for hideLoading, hideLoading2 and so on, and wonders which one is the right one to call. Giving it the plain name makes the pair of show and hide methods read naturally. It also matches the log text, which already says "hide loading".

I plan a straight rename and will update every call site in the class, not add a new method and leave the old one as a deprecated forwarder. Only this file needs to change, so probably nothing outside the class calls it. Keeping an alias would just keep the confusing name alive. Even so, the method is public, so before renaming I need to search the project for any other caller of hideLoading3, including string-based references such as reflection or layout onClick attributes. Those would not show up as compile errors.

I also need to check for collisions. If the class, a superclass, or the MonitorItemView interface already declares a method called hideLoading with no parameters, the rename would quietly override or implement it. That would change dispatch for callers of that method. The method has no @Override annotation today, so this needs a look in the interface and in FrameLayout's hierarchy. If the interface does declare it, the rename is still fine, but I'll add @Override so the link is explicit.

The comment in setLoadingViewStyle names the method, because it explains why the loading state is captured before stopping: the hide method clears it. That comment has to follow the rename, or it will point at a method that no longer exists. The log tag and message inside the method stay as they are. The body is not touched either, so both the flag check and the isShown check keep working the same way.

Behaviour should be identical, so a test should pin that down rather than anything new. Calling stopPlayback, showPlayUI or showPausedUI while loading should leave the loading flag false and the loading icon with no running animation. Calling setLoadingViewStyle while loading should end with loading active again at the new scale. Calling it while not loading should leave loading off. A compile of the whole project confirms that no remaining direct call to the old name exists.